On the fire rectification screen, a submission that fails before the server answers leaves the loading dialog spinning with no message, so the user cannot tell what happened or try again. When the user does retry after a failure, each picture is uploaded again and attached again, so the check items sent to the server carry duplicate file records. A failed submission should close the loading dialog and tell the user "提交失败，请重试". Any retry should send every picture exactly once, and pictures that were attached before submitting should not be affected.

Today `submit()` shows `LoadDialog` and queues every picture upload on a single-threaded pool, followed by `FireCheckSubThread`. Each upload that succeeds appends its returned `FileDetail` to the `fileList` of the `FireFightPoint` whose id matches `exampleId`. `FireCheckSubThread` then posts `ffpList` and passes the result to `handlerCallback(investigationSubHandler, result)`. That is the only route back to the UI. If the post throws, the catch block only prints the stack trace. If the guard before the post is not met, nothing happens at all. Either way the loading dialog never closes and the user sees nothing.

The duplicate comes from the upload step. The records it attaches stay in `ffpList` after a failed attempt. This happens both when the connection fails and when the server returns an error such as "请稍后再试", which probably travels through the existing `handlerCallback` path. On the next `submit()` every picture is uploaded again and appended again. Point P2, with one chosen picture, then goes out with two entries after a single retry, and the list keeps growing with every further retry.

For the failure path I will post a message with what code 300 to `investigationSubHandler`, with "提交失败，请重试" under the "msg" key. I will send it both from the catch block and from the branch where the guard fails. I expect the handler's 300 case to dismiss the dialog and toast "msg", since the error path probably already works that way, but I still need to check that before relying on it. Reusing the handler keeps the dialog handling and the toast on the main thread and in one place.

For the duplicates, one option is to remember which local pictures were already uploaded and skip them on retry. That would mean keeping a map from local path to remote record. It would also go stale if the user swaps a picture between attempts. Another option is to clear each `fileList` before uploading. That would be wrong, because `fileList` can hold files that were attached before the submission started, and those must survive. So I will keep a field, `uploadedFileList`, holding exactly the records that the uploads attached. At the start of `submit()` I remove those from every `fileList` and then clear the field, so each attempt rebuilds the list from scratch. `removeAll` relies on `equals`. If `FileDetail` does not override it, the comparison falls back to identity, which is still correct here because the removed objects are the same instances that were added.

One point to watch is threading. The uploads add to `uploadedFileList` on the pool thread, while `submit()` reads it on the main thread. The single-threaded queue, together with the failure now being reported only after the pool's work ends, makes a retry follow a finished attempt. That ordering is what I am relying on.

The test should drive the real screen. It loads the detail, picks a JPEG for the "无应急照明" item through the album picker, and stubs the upload. To force a connection failure it points the saved IpAddress at an unreachable port, then expects the "提交失败，请重试" toast and a dialog that is no longer showing. Next it restores the address and makes 500006 return "请稍后再试". Finally it lets 500006 succeed and waits for the activity to finish. The last request's `ffpList` must contain exactly one file for P2 and none for any other item, which pins down that retries do not accumulate uploaded records.